The map's Web Mercator projection helper is file-private, so nothing else in the module, including tests, can check where a coordinate lands. Its parameters use terse abbreviations. The map should also keep compiling now that the shared theme's accent colours have been renamed. Drawing must stay the same: the same colours and the same projected positions.

Today `normalized` is private and takes `lon` and `lat`. It clips latitude to between -80 and 83 degrees before the Mercator term so y stays bounded, and it maps longitude linearly into 0..1. The function's own comments give a fixed point: longitude 0, latitude 0 lands at (0.5, 0.5). I want to widen it to internal rather than copy the formula into a test. A copy would drift from the real one. I'm also renaming the parameters to `longitude` and `latitude` so named-argument calls read clearly. The maths stays the same.

A test should pin down that (0, 0) gives (0.5, 0.5). It should also check that latitudes beyond the band give the same y as the clip edges, and that -180 and 180 map to x = 0 and x = 1.

Separately, the theme's colour constants have been renamed across the module. So `ServerMap` must now read `neon`, `ice` and `muted` instead of `Neon`, `Ice` and `Muted`. The line `val muted = muted` has a local with the same name as the theme value it reads. I still need to confirm that it resolves to the theme colour and compiles, and rename the local if it doesn't. Other screens probably need the same colour renames.